Several view-holder and adapter classes use names with unclear numeric suffixes. In the product list holder the view getters are getWaresName2, getDeadLine2, getDlUnit2, getPriceStart2 and getReturnType2. The web holders expose loadUrl2 and loadUrl3, and the fixed-income detail fragment uses locals called sp1 and sp2. These suffixes say nothing about what the code does, and they make readers hunt for "version 1" methods that do not exist. I want plain, descriptive names throughout, with behaviour left exactly as it is, so that the list and detail screens are easier to read and maintain.

ProductViewHolder lazily looks up its TextViews through getters that cache the result of rootView.findViewById. getWaresName2 returns the wares_name view, getDlUnit2 returns deadline_unit, getDeadLine2 returns dl_days, getPriceStart2 returns start_money and getReturnType2 returns return_type. The binding code and the two colour-styling blocks call these getters, one block setting grey #8f8f8f and the other a blue/red scheme. Their siblings, such as getPlusSign, getYieldAdd, getYieldAddUnit, getRateSuffix and getTagOne, have no suffix. The "2" is therefore only noise, and it is unclear what it was meant to tell anyone. The same pattern appears in ProductWebHolder.loadUrl2, WebPageHolder.loadUrl3(String) and the sp1/sp2 locals in FixedIncomeDetailFragment2.

I will strip the suffixes so the getters match the rest of the holder: getWaresName, getDlUnit, getDeadLine, getPriceStart and getReturnType. Both web holders get loadUrl. For the locals I will pick names that say what they hold. In the loop, one clone has its four interest fields zeroed, which makes it the principal row. The other has its amount set to null, which makes it the interest row. So principalRow and interestRow fit, and I will rewrite the nearby comments to use those names.

I am doing a rename and nothing else, with no wrapper methods and no deprecated aliases left behind. These are package-level holder classes with a small set of callers, so aliases would only keep the confusing names alive. Each method keeps its body, the view id it looks up and its caching field. The colours, the text the bind code writes and the URL-loading logic all stay the same.

The main risk is a name clash. In the holder, getDeadLine now reads the same as the bean's getDeadLine inside adapter.mData.get(position).getDeadLine(). That compiles fine, because one is called on the bean and the other on the holder, but it is worth a second read so nobody confuses the two. I also need to confirm that ProductViewHolder has no existing methods with the new names. Likewise, ProductWebHolder must not already have a loadUrl and WebPageHolder must not already have a loadUrl(String), or the rename would collide or produce an unintended overload. The two web holders are separate classes, so one having loadUrl() and the other loadUrl(String) is not a conflict.

Next come the callers. ProductDetailAdapter calls loadUrl2 in three places, covering first creation and both recycle paths, and WebAdapter calls loadUrl3 on both its inflate and reuse branches. All of these must switch to loadUrl. For the ProductViewHolder getters I still need to search the project for any callers outside the holder itself. They are public, so another adapter or fragment may well use them. Reflection is unlikely for these view getters, but a quick search for the old names in strings is cheap.

No behaviour changes, so the key check is that everything compiles and no old name remains anywhere. A useful test binds a list item and asserts that the dl_days, deadline_unit, wares_name, start_money and return_type views get the same text and colours as before for both the grey and coloured styles. A second test should confirm that the detail fragment still splits a plan with a non-empty amount into a principal row and an interest row, in that order. For the web holders, it is enough to check that binding still triggers exactly one load per bind.